Bookmarks that readers add or remove in this app's reader stay on the device and never reach the user's bookmarks on the server, so they are lost on another device or after a reinstall. Each added bookmark should be sent to the server and then marked as synced. Each removed bookmark should be removed on the server first and only then leave the device. None of this may freeze the reader while the network call runs.

This app's reader spec returns no sunflower request headers but does not override `bookmarkCRUDListener()`. Whatever listener the base `ReaderSpec` supplies is used, and it probably does nothing with the server. I'll return a `PageBookmarkCRUDListener` whose `add` calls `CDServices.addBookmark` and then `BookmarkManager.itemWasSync`. Its `remove` calls `CDServices.removeBookmark` and then `rawRemove`. Both are network calls, so they can't run on the UI thread. Posting a plain `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR` is enough, because nothing needs to come back to the UI. A full `AsyncTask` subclass would add nothing. `BookmarkManager.getInstance` needs a `Context`, and the spec has none of its own, so I take the application context from `Registry`. I'm not sure how `CDServices` reports a failure. If it throws, the local mark or delete is skipped and the bookmark probably stays pending, which seems the right outcome, but I still need to check that.

`BookmarkManager` itself also needs a change. Its removal method runs the delete SQL and then calls `ReaderSpec.get().bookmarkCRUDListener().remove(pageSet)`. My listener's `remove` ends by calling `rawRemove`. If that is the same path, it would call back into the listener in a loop, so that call has to go and the listener becomes the only thing driving the server delete. A Robolectric test of the reader's bottom-bar tools should check that a bookmark added from the bar appears in the list and that removing it clears it. The executor work may need to be drained before asserting.